AppInitTask still uses the old helper names for its sanity checks: a thread check on the task runner and on the event store, plus two differently named readiness checks on the logger and on the utils. The rest of the runtime now uses one name for the worker-thread assertion and one helper that fails when a component has not been created. The wanted outcome is that app initialisation uses those shared checks, so it builds against the current runtime and fails the same clear way as other components. The order of its work and what it stores stay unchanged.

Right now AppInitTask asserts the thread by calling checkThread on the processor's task runner and on the store. Before logging package-manager failures it calls AppContext.ensureLogReady on the logger, and before reading the install time it calls AppContext.requireReady on utils. The components now expose checkOnWorkerThread. It is on AppComponent, and EventStore forwards it to host.scheduler. AppContext offers requireNotNull, which throws IllegalStateException with "Component not created" when its argument is null. Both old readiness calls guard a field read from the context just before it is used, so a not-null check is what they need. I should still look at whether ensureLogReady did anything beyond that, because if it set up the logger, swapping it would drop that step.

I will point every call site at the shared helpers. I won't keep the old names as thin aliases, because that leaves two names for one check, and the next reader has to work out whether they differ. The order stays as it is: the worker-thread check and flushPending come before the app info is persisted, and checkOnWorkerThread and checkReady still come first in the store query block. The early-return paths in buildInfo are untouched too. If the package manager is null, if the installer lookup throws IllegalArgumentException, or if the package info lookup throws NameNotFoundException, the task logs and carries on as before. The only new outcome is that a null logger or null utils now fails with the shared exception.

Other callers of checkThread, ensureLogReady and requireReady probably exist elsewhere and need the same update. A test should pin three things. Running AppInitTask off the worker thread fails. Pending work is flushed before app info is saved. A NameNotFoundException for the package still logs and leaves the rebuilt info unset.